The time picker's first press of the reduce or increase button lands on the wrong value whenever the minimum minute setting differs from the step size. For example, with a 1-minute minimum and a 5-minute step it jumps far off instead of snapping to the neighbouring step. The first press can also produce a time below the minimum or above the maximum. The first press should move to the adjacent step boundary and always stay within the allowed range. Separately, the countdown view's animation start callback does not appear to take effect and should.

On the first reduce click, the code computes the new minute by dividing the current minutes by mMinMinute and then multiplying by mOffsetTime. The first increase click uses the same mix. The comment's examples only hold because both values are 5. Once they differ, the result is scaled wrongly. With mMinMinute at 1 and mOffsetTime at 5, a 754 s value reduces to 60 minutes. The division also depends on mMinMinute being non-zero, which has nothing to do with stepping. The snap should divide and multiply by the same step, mOffsetTime, so that it floors or ceils to a multiple of the step.

Using the step alone exposes the range edges. Reducing from exactly 5:00 with a step of 5 gives 0, and it can go lower than mMinMinute in general. So I clamp the reduce result up to mMinMinute. Increasing near the top can pass mMaxMinute, so I clamp that down to mMaxMinute. Both clamps go before the value is written back to mCurrentSeconds and checkTimeBoundary runs, so the enable state is computed from the clamped value. The later-click branches already clamp in the same way, so this keeps the two paths consistent. mOffsetTime now has to be non-zero; I should probably confirm where it is set. Tests should cover both settings being equal (12:34 reduces to 10 and 10:00 to 5), unequal settings, a value sitting exactly on a step, and both clamps.

In the animation method, animatorSet.start() runs before addListener. AnimatorSet dispatches onAnimationStart during start(), so the listener misses that callback, and probably whatever it sets up never happens. I move the start call after the listener is registered.